The method that reads total memory from /proc/meminfo in TongjiUtils uses meaningless local names such as localFileReader, str1 and arrayOfString. This makes a short parsing routine harder to read and review than it should be. The variables should get descriptive names, and behaviour must stay exactly the same.

Right now the code opens /proc/meminfo with a FileReader and wraps it in a BufferedReader with an 8192 buffer. It reads the first line and splits it on whitespace. It parses the second token as an Integer and multiplies by 1024L to get bytes, then closes the reader. An IOException is caught. The existing comments explain the "MemTotal: ... kB" format and the long multiplication, but the variable names don't help: str1 and arrayOfString say nothing about what they hold.

I'm only renaming the locals: fileReader, reader, firstLine and tokens. Parsing, the buffer size, the 1024L factor and the catch block stay as they are, so the result for a given meminfo line is unchanged. I'm keeping this a pure rename and not restructuring, for example into try-with-resources, so the change is trivially reviewable. Nothing outside this method refers to these locals. If a test exists, it should only confirm that the same "MemTotal: N kB" line still yields N times 1024.